The captcha dialog reads the SDK's configured app id, app key and device IMEI through `AppInfoProvider`, but it calls that helper under a name that does not match the helper's current API. The dialog, and the captcha flow that needs it, cannot build. We need the dialog to read those values through the helper's real accessors, with the same values and defaults as today, so the SDK builds again and captcha requests keep working.

In `CaptchaDialog`, `AppInfoProvider` is read in four places. The captcha URL gets the `7477_appid` value appended before `&data=` and the URL-encoded encrypted payload. `buildParams` fills `appid` with an empty-string default and `device` with `DeviceUtil.getDeviceId(context)` as the fallback. `getAppKey` reads `7477_appkey` with an empty default. All of these go through `getValue`, in both the two-argument and three-argument forms. The helper's string accessor is probably named `getString`, so those calls no longer resolve. The files that change alongside this one correct mismatched calls in the same way: `getLayout` becomes `getLayoutId`, `runOnMainThread` becomes `postToMainThread`, `getUser` becomes `getUserInfo`.

I point each call at `getString` and keep the keys, defaults and argument order exactly as they are. I don't add a `getValue` alias to the helper, because that would leave two names for one lookup, and the rest of the codebase is moving toward the helper's current names. I still need to confirm that `AppInfoProvider` has both a `(Context, String)` and a `(Context, String, String)` overload of `getString`, that both return `String`, and that the two-argument form behaves as `getValue` did when a key is missing.

Behaviour should not change. `DeviceUtil.getDeviceId` is still evaluated on every call because it is passed as an argument. The `ts` value stays in seconds. A test should pin down three things: the identify-code URL contains the app id followed by `&data=` and the encoded payload; `buildParams` puts the configured app id into `appid`; and `device` falls back to the device id when `DEVICE_IMEI` is not set.